The remember-slot checks in NavContentLambda, and in similar composable lambdas elsewhere, keep the sentinel from ComposeDefaults.EMPTY in a local typed as ComposeEmpty. That ties each call site to a dedicated marker type and its import, even though the code only compares the sentinel by reference against composer.rememberedValue(). I want these sites to stop depending on that type, so the sentinel's declared type can change or go away without breaking them. The composables must still rebuild their NavigateAction instances only when the owner changes or the slot is empty.

In each branch of NavContentLambda's invoke, the code reads composer.changed(owner) and composer.rememberedValue(). It then stores ComposeDefaults.EMPTY in a local named empty, declared as ComposeEmpty. If the owner changed, or the remembered value is that sentinel, it builds a new NavigateAction with a code, such as 2, 11 or 15, and writes it back with updateRememberedValue. The only use of the ComposeEmpty type here is that local declaration, and the only operation on it is ==, which is a reference comparison. The specific type buys nothing and makes the file depend on composition.ComposeEmpty.

The smallest change is to declare the local as Object and drop the import. I could also inline ComposeDefaults.EMPTY into the condition. Keeping the named local leaves every branch looking the same and keeps the comments that refer to an "empty" slot accurate. Because the comparison stays reference equality against the same field, behaviour is unchanged. If ComposeDefaults.EMPTY is no longer declared as ComposeEmpty, a variable typed Object still accepts it. The same pattern appears in OfferScreenContent, ComposeContentLambda, InfoPanelLambda and TowerPanelContent. Each imports its own ComposeEmpty, so each needs the same edit. TowerPanelContent also switches several field and parameter types; those edits need their own check that they still compile.

I should confirm that no other line in this file names ComposeEmpty, or the import removal will break the build. A test should pin down that a first composition builds and stores the action. It should also check that recomposing with an unchanged owner returns the same instance, and that a changed owner yields a new one.